The checkout screen and the online payment screen each carry their own copy of the same handling for results from the address picker and the new-address screen. Today there are four near-identical callbacks across the two activities, so a change to how an address result is read has to be made in four places. Consolidate this so the handling lives once and both screens keep behaving exactly as now.

In CheckoutActivity, pickAddress and createAddress each register a StartActivityForResult launcher. The callback reads an AddressViewData via getSerializableExtra, under PickAddressActivity.PICK_ADDRESS_KEY or EditAddressFragment.CREATE_ADDRESS_KEY. It then calls presenter.shippingAddressPresenter.setAddress, but only if the result code is Activity.RESULT_OK and the cast result is non-null. OnlinePaymentActivity does the same against billingAddressChildPresenter. The only things that vary are the extra key and which presenter receives the address. Both activities already extend BaseCheckoutActivity, so I'll put a protected registerForAddress(key, onAddress) there that holds the launcher and the RESULT_OK/null check. Each property then becomes a single call.

A base-class helper fits better than a custom ActivityResultContract because the contract would still leave a callback at every call site. A base class also suits this better than a top-level extension, since only checkout activities need it. The helper must still be called during property initialization, before the activity starts, which the field initializers already ensure. The edge cases have to survive as they are: a cancelled screen, missing data, or an extra of the wrong type must all be ignored without a crash. A test should check that setAddress runs only on RESULT_OK with a valid address under the right key, and not for a cancel or a mismatched key. Afterwards I'll drop the now-unused Activity and ActivityResultContracts imports from both activities.